The method on DensityWithConverter that turns a packed sp text-unit value into a dp float is called spToPx. That name misstates what it returns and does not mirror its inverse, dpToSp. The method should be named spToDp so callers can tell what unit they get back.

Right now spToPx takes a packed long. It checks, through TextUnitTypes.isSame, that the unit type equals the tag 4294967296L, converts the value when it does, and throws an illegal-state error for any other type. Its sibling dpToSp packs the converter's convertDpToSp result with that same tag. The pair describe a round trip between sp and dp, so "Px" in the name is misleading. It also probably sits badly next to any real px conversions elsewhere on DensityScope.

I am only renaming. The tag check and the conversion body stay as they are, and I will update the comment on dpToSp that refers to the method by name. The method carries @Override, so the declaration in DensityScope and every other implementer and caller has to be renamed at the same time, or the build breaks. Other files need a look for uses of the old name. A test should confirm that spToDp(dpToSp(x)) gives back x for the accepted tag, and that a value with a different unit type still throws.